When the main screen is recreated, for example after the system dark theme is switched on, it drops the current user and builds a fresh one. The old user can later be saved over the new one when it is collected. The banner pager's pages, which the system rebuilds, also lose their image and link. The same user should survive a recreation, and rebuilt banner pages should still show their image and open their link.

MainActivity's setup always calls globals.setPlaceSearch(new UserInfo(globals)). A recreated activity therefore replaces a user that is still live. If the old UserInfo saves its state when it is collected, stale data can overwrite what the new one loaded. I'll have MainActivity keep the existing UserInfo whenever getPlaceSearch() is not null. The rebuilt banner pages lose their item because MapFragment gets it only through its factory, so the factory will also put the image path and url into the fragment's arguments. onCreateView can then rebuild the BannerItem when item is null.

Once the user lives across activities, the test host has to clear it between tests the way it already resets SplashActivity.firstRouteDone and CommonUtil's paths. Otherwise a user would leak from one test into the next. In AppHost I'll cast the application to Globals and set the place search to null. The test should recreate the activity and check that the points still reach 500. It should then finalize the first user and confirm a fresh UserInfo still reads 500. Last, it should check that a rebuilt page has a drawable and that clicking it starts the banner's url.